The shared composition locals on `ChipStyles` have misleading names. The one that supplies the app's `TypographyScheme` is called `lowEmphasisSpec`, and the one that supplies `MTColors` is called `mediumSpec`. Both read like chip emphasis settings, so anyone reading a screen such as a chip label, a dialog surface or an edit top bar can't tell they are fetching the global typography and colour scheme. Give them names that say what they provide, and update every screen that reads them. What renders on screen must not change. The point is to make styling code readable and stop people misusing these locals.

Every composable here gets its styling the same way. It calls `composerImpl.consume(ChipStyles.lowEmphasisSpec)` and casts the result to `TypographyScheme` to get styles like `body13`. It calls `consume(ChipStyles.mediumSpec)` and casts to `MTColors` to get `primary`, `grayMedium` or `surface`. The chip label picks `primary` or `grayMedium` depending on its condition. The two state-driven texts do the same with the `SERIALIZER_UPPER_G0` and `SERIALIZER_UPPER_F0` strings. The dialog and the project-edit top bar paint their backgrounds with `surface`. None of this is chip-specific, yet every read goes through names that suggest a chip's low- or medium-emphasis spec.

The problem is purely naming. The locals carry the whole typography scheme and the whole colour palette, but their names describe something much narrower. That is why the casts to `TypographyScheme` and `MTColors` look surprising at each call site. It also invites someone to assume changing `mediumSpec` would only affect chips, when it actually reaches dialogs, receipt panels, overlays and empty-state text.

I'll rename the two fields in place: `typographyLocal` for the typography local and `colorsLocal` for the colours local. I'll keep them on `ChipStyles` for now. I considered adding new, better-named fields and leaving the old ones as deprecated aliases, but that leaves two names for one value, and mixed usage would spread. I also considered moving the locals to a separate holder object. That is a larger move that touches imports everywhere and doesn't buy much more clarity than the names do. A straight rename keeps the result type, the cast and the member access identical. Only the identifier changes.

Because it is a rename of the declaration, every consumer must move in the same change, or the build breaks. Here that means all the `consume` calls in this lambda class. It also means the matching ones in the receipt panel, the compose block function and the screen lambda. Further call sites elsewhere in the project need the same treatment. I still need to search for any place that refers to these fields other than as a direct member reference, and any `CompositionLocalProvider` that supplies values to them. The providers must be renamed too, or screens would silently read defaults.

I have to leave a few things exactly as they are. The start and end replace-group structure around the label colour, with one `endReplaceGroup` after the if/else, stays untouched. So do the group keys such as -403858750 and 420976163, and the flag arguments passed to `Text`. The font weight choice, `ComposeFontWeights.Medium`, and the `body13` and `body14Medium` style picks also stay the same. Swapping the local being read while keeping the field accessed means behaviour is identical, as long as the renamed locals are the same objects.

The compiler catches any call site I miss, so a clean build is the first check. Beyond that, a UI test should pin down the result under a provided theme. The chip label should render in `primary` when its condition holds and in `grayMedium` otherwise. The toggled text should use `grayMedium` when `state.value` is true and `primary` when it is false. The dialog and edit top-bar backgrounds should use `surface`. Running that test with a custom `MTColors` and `TypographyScheme` supplied through the renamed locals would confirm that the providers and consumers still line up.